The storage-parsing tests for the auth worker refer to multi-factor and passkey types through unclear short names such as z_2, c0_2 and l0_2, and to the stored token through a bare field b. The same types across the project are being given readable names. This test file needs to follow those names so it still compiles, and so a reader can tell which factor kind each assertion checks. No behaviour should change.

The parse test builds a user from JSON and then checks the parsed result. It casts the entries of user.factors and user.C to e4.z_2, e4.c0_2 and e4.l0_2 to read phoneNumber, uid and credentialId, and it reads the token as user.a.b. Going by the fields each assertion reads, z_2 is the phone factor, c0_2 is the TOTP factor and l0_2 is the passkey record. In the e4 package those classes are becoming PhoneMultiFactorInfo, TotpMultiFactorInfo and PasskeyInfo. The token object's field b is becoming accessToken. Once that happens, the old imports and field access no longer resolve.

I am keeping this to renaming references only. The assertions, the expected values and the JSON fixtures stay exactly as they are. That keeps the test proving the same parser behaviour: factor order is kept, an unknown "email" factor is left as a null slot, and an anonymous flag of false comes back as Boolean.FALSE. A few other short names in the file stay for now, such as e_2, k0_2, h_2, user.x, user.w and user.y. Their renames are probably separate work, and I would rather not guess at meanings here.

The worker and the sign-in test are moving to the new e4 names at the same time, including PhoneVerificationInfo and FirebaseAuthException. I still need to check that the parser itself builds the renamed classes. If it does not, the casts here would fail at runtime instead of at compile time.